Two endpoint declarations in the Retrofit service interface use misleading path parameter names. Notification details are looked up by a "page_no" parameter, and car models by service are looked up by a "user_id" parameter. The names should say what each value really is, so callers pass the right ID.

In RetrofitServices, getDriverNotificationDetails hits "notifications/get-a-notification/{page_no}". The endpoint fetches a single notification, though, so the value is a notification ID and not a page number. The name was probably carried over from getDriverNotifications just above, which really is paginated. In the same way, getCarModel targets "vehicles/get-all-vehicles-by-service/{user_id}", but the route filters vehicles by service, so the value should be a service ID. These names invite callers to pass the wrong value.

Retrofit matches the placeholder in the URL template against the @Path value, so I rename both together: {notification_id} with @Path("notification_id"), and {service_id} with @Path("service_id"). I also rename the Java parameters to match. The resolved URLs stay identical and the method signatures keep the same types, so callers still compile. Call sites are still worth a look to confirm they pass a notification ID and a service ID. A test should check that each request builds the same URL as before for a given argument.